The home screen's apply-interstitial flow still uses the interstitial ad state and manager from the `app.ads2` package, while other screens are moving to the `app.ads` package. All screens should use one interstitial ad implementation, so ad behaviour is consistent and the duplicate package can eventually go away.

In `HomeScreenKt`, the apply flow builds its interstitial state by calling `rememberInterstitialAdsState` from `app.ads2.InterstitialAdsKt` and holds the result as an `app.ads2.InterstitialAdManager`. The call passes the high, normal and low ad unit IDs, the shown action, the failed handler and the close callback. Other files that use these types are switching their imports from `app.ads2` to `app.ads`. If this file stays behind, the app keeps two interstitial implementations side by side.

This file names the types by their full package rather than through imports. So I only change the package prefix on the declared type and on the factory call, and I keep the argument list exactly as it is. That only works if `app.ads.InterstitialAdsKt.rememberInterstitialAdsState` takes the same parameters in the same order and returns `app.ads.InterstitialAdManager`, which I still need to check. A test or manual run should confirm three things: the apply interstitial still loads, failure still triggers `ApplyAdFailedHandler`, and closing still runs `ApplyInterstitialCallback`.